The suspend query path in GarnonoTableDaoImpl looks up the coroutine context's transaction element, stores it in a local, and never uses it. This is dead code, and it keeps an otherwise needless import. Remove the unused lookup so the method reads clearly and carries no misleading leftovers.

In the branch taken when the database is not open or not already in a transaction, the method reads continuation.getContext().get(TransactionElement.Key) into a local named transactionElement. A comment even notes it is "read but not used further here." The code then moves straight on to db.getBackingFieldMap() and the dispatcher caching. So the lookup affects nothing, and it invites a reader to think the transaction element steers dispatch when it does not. I delete that line and its comment. Once they are gone, the TransactionElement import has no other use in this file, so it goes too.

I do not wire the element into dispatch instead. That would change behaviour, and the task is only to remove dead code. Getting an element from a coroutine context is a pure map lookup, so dropping it should not change what the method does. The in-transaction branch still calls callable.call() directly. A test only needs to confirm that the suspend query still returns rows both inside and outside a transaction, and that the file still compiles without the import.